When the anchor leaves the live screen and comes back, for example by going to the background and returning, the camera preview in the anchor's GL view does not come back properly. The view keeps its GL context across the surface loss, but the camera texture is never rebuilt. The preview should resume on return, without rebuilding anything twice and without leaking GL objects.

Today, when the kind 3 surface (the RenderSurfaceView) is destroyed, the callback queues two ReleaseTask jobs on the GL thread. Kind 1 deletes the GL objects and kind 2 releases the camera and its SurfaceTexture. On surfaceCreated every kind only calls requestRender. That pairing only makes sense if a new EGL context follows, because then GLSurfaceView calls the renderer's onSurfaceCreated and everything is built again. But the view's EGL context is probably preserved (RenderContextFactory), so onSurfaceCreated is not called. We end up with deleted GL objects in a live context and no SurfaceTexture, so the preview stays dead.

My plan is to stop queuing the kind 1 release so the GL objects survive with the context, and keep the kind 2 release. The class comment will say that kind 2 releases the camera, its SurfaceTexture and the beauty engine. In surfaceCreated for kind 3, I queue an event that calls getRenderer().onSurfaceCreated(null, null), but only when renderer.surfaceTexture is null. That guard covers the case where the context really was lost and the renderer already rebuilt everything itself, so we never build twice. I need to check that onSurfaceCreated tolerates null GL10 and EGLConfig arguments and that it reopens the camera. Kinds 1 and 2 keep their current on-demand behaviour. A test should cover three cases: background then foreground restores the preview; a context loss does not create a second texture; and repeated cycles do not leak.